View models across the app, including EmployersViewModel, get their coroutine scope through the unclear helper `v0_2.i(...)`. Readers cannot tell that this is the view-model-bound scope. Every such call site should use a clearly named, recognisable way to get that scope, with launch behaviour unchanged.

EmployersViewModel imports `androidx.lifecycle.v0_2`. When `groupId` is null and `employeesStorage.getContactsLastUpdated()` is not 0, it calls `BlockingRunner.launch(v0_2.i(this), null, null, new SuspendingTask(this, null, 9), 3)`. The name `v0_2.i` says nothing about what it returns. From how it is used, it is probably the viewModelScope, the scope that is cancelled when the view model is cleared. I want to call `ViewModelKt.getViewModelScope(this)` instead. That is the standard named accessor for the same thing, so I get clarity without changing semantics. I don't want a local wrapper, which would add a second name for the same concept.

The same pattern appears in many other view models and click handlers: CarsHistoryViewModel, GroupsViewModel, NewCarClickListener, DispatchingFunction, RecordViewModel (which uses `wj.a0_2.x`) and others. Each needs the same swap, and where `v0_2` is imported, the now-unused import has to go. Other uses of `v0_2` still need a look before it can be dropped entirely. The launch arguments, the task ids and the guarding conditions stay as they are. A test should confirm that the task still launches only when there is no group and a stored timestamp exists.